The RecyclerView item bindings in this file, and in many others, pass hard-coded integers such as 87 and 906 as data-binding variable ids. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, list items quietly bind to the wrong variable or to none at all. The ids should stay correct across builds without anyone updating them by hand.

Right now NewHouseSimilarItemViewModel builds two ItemBindings with raw numbers. One is 87 for the tag cells in item_newhouse_tage_view. The other is 906 for item_newhouse_duild_view. The data-binding compiler generates these ids in BR and renumbers them as variables come and go, so a literal is only right until the next change to any layout's variables. The same literal 87 for the tag layout also sits in MatchClientItemViewModel, BuyListItemViewModel and NewHouseItmeViewModel, some with comments restating the number. Other view models hard-code 11, 90, 131, 147, 1218 and 1230, and NewHouseItmeViewModel also hard-codes 93. Fixing only one file would leave the rest exposed, so I am replacing every literal with the matching BR constant and importing com.taltario.mylink.BR wherever it is missing.

The BR field names have to match the variable names declared in each layout exactly, including case. The tag layout appears to use NewHouseItmeItemViewModel and the build layout newHouseBuildItem, but I still need to check each XML. Some of the comments mentioning the old numbers become stale and should go. Referencing the BR fields also means the compiler will complain if a layout variable is renamed. A useful check is that each list renders its item fields after a clean build, especially the tag and build rows here.